Recycled list rows keep state from the row they showed before. A notification card that was marked read keeps its highlight when it is reused for an unread notification. The same happens to episode play marks and report card parts. Each row should show only its own state when it is bound again, so the lists stop showing wrong information as the user scrolls.

The notifications adapter probably changes the card's `back` view only in one branch, for example to set or clear a highlight for one read state, and never resets it in the other branch. A holder that is rebound then keeps whatever background it had before. The episode adapter and the report adapter probably have the same one-sided branches for `play_status_tv`, `play_episode`, `message`, `admin_reply` and `show`. There is also shared series state that lets a second details page overwrite the first page's seasons. That part still needs a look. The fix is to set every branch-dependent property on every bind, not to turn off recycling or fall back to notifyDataSetChanged.

To pin this down, the notification test marks "n1" read through `tv_replay`. It then takes the holder at position 0, binds it again to position 1, and asserts that `back` has a null background. That expects the unread state to clear the background completely rather than set some default drawable, so the adapter has to set that background to null.